Tapping a test notification raised from the debug Google Cloud Messaging screen does not open the app the way a real push notification does. The type, id, category and text do not seem to reach MainActivity. The debug path should behave exactly like the production notification path, so testing it is meaningful.

Right now DebugGoogleCloudMessagingFragment builds an intent for MainActivity. It puts the hundreds digit of msg.type, the unique token as an int, msg.category and msg.msgLong into extras under the "se.hj.jumobile.MESSAGE_*" keys, and it sets the "se.hj.jumobile.NOTIFICATION" flag to true. The receiving side probably reads these fields under "NOTIFICATION_*" names, which would fit the NOTIFICATION flag's naming. That mismatch would explain why the data is missing when the debug notification is tapped. I want to check MainActivity, and any real GCM handler that builds the same intent, to confirm which names they use before I settle on them.

I'm renaming the four keys in this fragment so they match the reader, rather than changing the reader. The reader probably also serves real notifications. Changing it could break that path, or force it to accept two sets of names. The values and the type/100 division stay exactly as they are. A test should fire a debug notification and check that MainActivity receives the type, id, category and text under the keys it expects.